On the search home tab, the "Recently viewed" and "Trades you've used" rows behave exactly like any trade card. Tapping a card opens the trade's profile, but nothing records which row the tap came from. Trades the user has booked before offer no quick way to hire them again. We want each card click in these two rows tracked with its row before the profile opens. We also want a trade used before to offer hire again, which is tracked and takes the user into the booking funnel in that trade's category. This gives analytics a view of repeat-hire behaviour and gives users a shortcut to rebook.

Today the section lambda renders both rows through the same TradeRow, which takes a title, a list, a list state and onNavigate. Every card sends HomeSectionTag.TradeClicked(trade), and TradeDetailsViewModel turns that straight into NavigateToSolmeRex. No information about the row reaches the view model, so a click cannot be tracked by row. The card holds only the trade's name, so there is nothing to offer hire again.

The row flag has to travel with the interaction. I'll give TradeRow a wasRecentlyUsed boolean and carry it in TradeClicked as a nullable field that defaults to null, so other sources such as saved trades keep their current meaning. In the view model, a non-null flag launches trackTradeViewed with the company id, the flag and the unique name, and returns. The tracking path is probably what performs the navigation, so the view model must not emit NavigateToSolmeRex as well. I need to check that trackTradeViewed does navigate once it finishes. Otherwise the profile would never open. A null flag keeps the direct NavigateToSolmeRex.

Hire again is shown only in the used-before row, and only when the trade carries fullProfile. Without the profile there is no category to start from. It emits a new HireAgainClicked holding the SolmeRex, and the view model hands that to updateTradeState. I'm routing this through the view model rather than navigating from the composable because both the tracking and the category decision live there. A trade with one category should go straight to the funnel. A trade with several should show a choice, which the nav graph currently ignores with an empty callback. I'll wire that callback to navigate to TelroTroSelectScreenRoute with the event's params, and update the graph's doc to match. The button label comes from a string resource, R.string.search_home_hire_again_button_label, so the composable needs stringResource and the R import.

For testing, each LazyRow gets a tag, PreviouslyUsedTrades or RecentlyViewedTrades. A test can then find the same trade name inside a specific row, which matters because after the first profile visit the trade appears in both rows.

The test signs in and books the job with Flow Right Plumbing through BFFApiService.prileNo, so the trade counts as used. It then launches MainActivity and does the following:
- Taps the card in the used row, waits for the profile tag, and checks the Firehose records for trusted_trade.view_click with section RecentlyUsed and traderId 1001.
- Goes back, taps the same trade in the recently viewed row, and checks for section RecentlyViewed.
- Goes back again and asserts that the recently viewed row has no hire-again node.
- Taps hire again in the used row, expects ValroRixScreen with "What do you need a plumber for?", and checks for trusted_trade.action_click with RecentlyUsed.

The rows are nested lazily in the scrolling SearchHome list, so the test should retry performScrollToNode inside waitUntil before clicking.

Edge cases: a used trade with no fullProfile shows no button. Saved trades pass no flag, so they stay untracked. Back navigation must return to search home with the recently viewed row now populated, which the second tap depends on.